When the payment status check fails with a "data not loaded" error, polling keeps retrying even after the payment screen is stopped. Separately, an ENS tax whose debt string cannot be parsed crashes the paid-check. Polling should halt once the screen stops, and an unparsable debt should simply count as not paid.

Today the error handler in the status-polling subscription records the exception and sends analytics. For errors that Helper.isDataNotLoadedError recognises, it calls restartRunnable(interval) unconditionally. The existing comment admits this ignores runnableIsStart, so polling continues after onStop. I'll wrap the restart in a runnableIsStart check, matching how the started flag probably gates the rest of the polling. Other errors still go to view?.showErrorCheckStatus unchanged. It's still worth looking at whether restartRunnable itself should check the flag, but guarding it at this call site covers the reported leak.

In the ENS branch, payDebtSum?.toFloat() throws NumberFormatException on a non-numeric string. The comment already promises that an unparsable or null debt never equals the cost. Switching to toFloatOrNull keeps that promise: the result is null and compares unequal to it.cost. The exact float comparison stays as it is.

Tests should pin down two things. A data-not-loaded error after stop must schedule no retry. A garbage debt string must yield isPaid false without throwing, so removeTax is not called.